The link setup in the init dialog stores its per-locale character ranges in variables named indices1 and indices2, which say nothing about which link each range belongs to. Anyone updating the linkText wording must work out from the click handlers which pair of offsets to fix. The ranges should be named for the links they cover, with behaviour unchanged.

Today InitDialog picks two offset pairs into linkText, one set for the Chinese locale and one for the rest. It applies the first pair to one ClickableSpan and the second to another, each opening the docs view and hiding the dialog. The comment above warns that these offsets must match the string resource or setSpan throws. That makes them exactly the numbers a translator or maintainer must edit when wording changes, and the generic names indices1/indices2 don't say which link each one serves. I'll rename them to termsLinkRange and privacyLinkRange. From the link order in the text, the first is probably the terms link and the second the privacy link. I'll check this against the docs each handler opens so the names don't mislead.

The same rename pass goes through AboutPanel, where rangeMain/rangeId and the span variables get names tied to the data source, author and ICP record links, and the magic 0 highlight colour becomes Color.TRANSPARENT. I'm keeping this file to a pure rename. I'm leaving the arrays as arrays rather than switching to IntRange or pairs, so the numeric values and the setSpan calls stay as they are. Nothing runtime changes. A test, if any, should check that in both locales each span's start and end land on the intended link words and stay within linkText's length.